The Kuaishou bid request client writes out the full fastjson package path every time it serializes a bid request or parses a bid response. This makes the request code noisy and harder to read. It should use the short `JSON` name like ordinary code, with no change in behavior.

Today the request builder turns `bidRequest` into a string with `com.alibaba.fastjson.JSON.toJSONString` and wraps that string in a `JSONObject`. The success callback then parses the response into `BidResponse` with `com.alibaba.fastjson.JSON.parseObject`. Both calls write out the full package name inline. That is the only problem: the code works, but the long names bury the request flow. I only want to shorten these references to `JSON`; the calls and their arguments stay as they are.

The important check is name resolution. The `JSONObject` built from the serialized string is probably the Android/org.json one, given its string constructor. So I should import only `com.alibaba.fastjson.JSON` at the top of the file, not a fastjson wildcard. A wildcard could make `JSONObject` ambiguous or silently switch it to the fastjson type. I also need to confirm that nothing else in the file already brings in another class named `JSON`. Behavior should be identical, so the existing request/response tests only need to compile and still pass. No new test is needed.